When the rule SAX handler loads a rule from XML, it hands the rule definition and the metadata expression to the rule builder as plain strings. The builder should get them as parsed expression objects instead. Every rule loaded this way then carries a real expression rather than raw text.

When the handler closes the rule definition element, it takes the accumulated text and converts it with the strict expression transformer's toRetrievedForm, using TYPE_ID_TO_TYPE_NAMESPACE_CURRENT. It passes that string to ruleBuilder.setExpression. For the metadata expression element it passes accumulator.toString() straight to setMetadataExpr. Both calls hand the builder bare strings. The builder's API is probably moving to Expression objects, so this handler has to wrap the text before passing it on. I'll use Expression.fromStoredForm on both values. The builder then gets an Expression in the stored form it expects, and the handler doesn't have to parse anything itself.

I'm keeping the toRetrievedForm conversion for the rule definition, because type ids still need mapping to namespaces before wrapping. The metadata text gets no conversion now, and I'll leave it that way. I still need to check whether empty metadata or empty definitions behave well through fromStoredForm. A test should load a rule XML and assert that both the rule expression and the metadata expression come out as Expressions. It should also check that their text matches the retrieved form.